When a user checks out only some of the lines in the cart and the order is paid, the cart switches to the empty-cart screen even though unselected products remain. The remaining lines are also not rebuilt, so their sellers' rows can show stale content or repeated lines. After a partial order, the cart should stay visible and list each remaining product once, grouped under its seller.

In CartFragment2's handling of a successful checkout result, the paid products are removed only from the cart manager's flat list. The adapter keeps its old groups, and notifyDataSetChanged alone does not regroup them. The code then calls setLoggedIn(false) without any condition, which shows the "no products" layout even when unselected products remain. I'll rebuild the groups with adapter.setGroups(cartManager.getCartItems()). Because the ExpandableListView tracks expanded groups by position, I'll collapse every group before swapping the data and expand the new ones after. Otherwise expansion state left over from a group that no longer exists can make rows vanish or repeat. I'll switch to the empty layout only when cartManager.getProducts() is empty. The deletion path already calls setGroups, but it has the same expansion problem, so it gets the same collapse and re-expand treatment. The callback that only notifies the adapter should also call onCartChanged so the totals and state stay in sync.

The test seeds two products under different sellers, giving two groups. It checks the line in the second group, "雨前龙井", and sends back RESULT_OK. It then checks three things. One product remains in storage. The cart layout is still VISIBLE. After populateItems, the list has exactly two rows, the seller row and one line, and that line is "明前龙井". The row count is what pins down "shown once", and it catches a line appearing twice.